The shared list-adapter base classes live under several different packages across modules (listener.recycler, databinding.adapter, adapter.binding), and their wrapping helpers go by different names. Adapters should all use one package and one consistent API, so the code stays readable and compiles against a single implementation.

Right now this university list adapter in the prob component imports BaseListAdapter and ListItem from common_work.listener.recycler. Its setUnivs method clears getItems() and refills it with ListItem.ofDefaultList(univs), then calls notifyDataSetChanged. Other adapters do the same job with wrapList, wrap, or a different package. Having the same base class under three paths with three wrapper names is the root problem. I am settling on common_work.listener.adapter as the one home and ListItem.ofList as the one wrapping call. A compatibility alias or keeping the old packages would leave the inconsistency in place.

For this file the change is only the two imports and the switch to ofList. I still need to confirm that ofList wraps items with the same default type ofDefaultList used, so the bound layout does not change. Every adapter in the other modules needs the same edits. Where a file uses the holder API, setViewHolderFactory becomes setHolderFactory and bindData becomes bind. A test should check that setUnivs replaces the previous contents with exactly one item per Univ, in the original order.